The custom views in the app, TitleToolBarWhite among them, read their XML attributes through a hand-kept ResourceIds holder instead of the generated R.styleable arrays. That copy can drift from the declared attributes. All views should resolve their styleables directly from the app's R class.

TitleToolBarWhite currently passes ResourceIds.styleable.TitleToolBar to obtainStyledAttributes. It then reads the title size and colour by fixed position: index 5 with getDimensionPixelSize and index 4 with getColor. Those indices only mean something if the array matches the declared-styleable order. A separately maintained ResourceIds array can fall out of step with it without any compile error. The file already imports com.quanevan.meditation.R, so R.styleable.TitleToolBar can replace the ResourceIds reference, and the ResourceIds import then goes away.

I keep the numeric indices as they are rather than switching to the named R.styleable.TitleToolBar_* constants, to keep this a narrow swap. That makes it important to confirm that the generated TitleToolBar array puts title colour at 4 and title size at 5. The same swap has to happen in TitleToolBar, SwitchView, the OrderDetailItemLayout variants and the other views. Some of them, such as BorderView and FilterEditText, point at loose Codes arrays and need matching declare-styleable entries. A test should inflate a layout that sets these attributes and check that the toolbar picks up the size and colour.